HTTP call sites across the app import the request factory and the await helpers from packages that disagree from file to file. They also build response parsers through an unclearly named `BaseRxHttp.OooO00o` entry point. I want one consistent import path and a readably named, typed parser factory everywhere, so the request code is easier to read and maintain.

In this activity, the SetHideWeathOrCharm post builds its request through `RxHttpFactory`, imported from `network`. It awaits through `toAwait`, imported from `request`, and gets its parser from `BaseRxHttp.OooO00o(typeOf<String>().javaType)`. Other files reach the same factory through `app.http`, `httpclient` or `request`, and the parser through `OooO00o` or `OooO00o.OooO00o`. Nothing makes it obvious these are one mechanism. I'm settling on `http.RxHttpFactory` and `rxhttp.toAwait`, and on `BaseRxHttp.wrapResponseParser<T>(javaType)` with an explicit type argument. That beats keeping one of the existing obscure spellings, because every call site can be read without knowing the parser's internals.

The request fields, the `.await()` call and the onSuccess path stay as they are, so the local preference is still written only after the server call succeeds. The other call sites move the same way, including those that go through `RxHttpExecutor` or `executeAs`. I still need to check the remaining files, which probably need the same edit. A compile of the whole module is the real check, plus a test that a String response still arrives parsed.